When a Task passed to MivevoEntry.start or MivevoEntry.startAsyn throws from run, the exception is silently dropped. The Task's own doException hook never sees it, so callers cannot report or react to failures. Failures should reach the task's exception handler in both modes.

Right now both entry points wrap the Task in an anonymous Job whose exception override is empty, and the doc comment even admits that an exception from task.run is dropped. Task already declares doException, so the fix is to forward the exception there from both the synchronous and asynchronous wrappers. onCompleted stays empty because Task produces no result. I am not adding a separate error callback parameter, since the Task type already carries the hook and callers probably expect it to fire.

This only helps if Job actually delivers the error. In the synchronous start path the main-looper Handler has no handleMessage, so neither onCompleted nor exception ever runs. That Handler needs to dispatch WhatError and WhatCompleted too. A test should run a failing Task through both start and startAsyn, wait on the UI thread, and assert that doException received the message twice. It should also check that a plain synchronous Job's onCompleted now fires.